Across the app, several views are shown or hidden by passing raw integers to setVisibility. The code therefore needs comments explaining that 0 means visible and 8 means gone. Readers should be able to see the intended visibility from the call itself, with no side notes to keep in step with it.

In InspectionPhotoPresenter, when there is no image attachment (the z branch), the presenter takes the fragment's binding. It calls emptyView.setVisibility(0), then goes on to the recycler view. The comment above this branch includes "(0 is View.VISIBLE)" only to explain the literal. The same habit appears in other classes too, such as DialogCallbackListener, PhotoListUpdateRunnable and VisibilityUpdater. I plan to use the named View constants everywhere and drop the parenthetical notes.

Behaviour stays the same: View.VISIBLE is 0 and View.GONE is 8, so no branch changes and the null checks stay as they are. This file already refers to View, so it needs no new import. Any file that uses the constant without an import, like DialogCallbackListener, needs one added. The rest of the comment, that the list is hidden and photos stays empty, still describes the code. It should stay. A test can check that with no image attachment the empty view ends up VISIBLE, as it does today.